The anti-addiction reminder dialog still calls preference and dimension helpers under names that no longer match the shared utility classes. The service that tracks play time saves and reads play time and the daily limit through differently named helpers. The dialog should build again, and it should show the played time and limit that the service actually recorded for the account. The line spacing and the 300 dp window width should keep working. Without this, the module does not build, or the reminder shows figures that disagree with the tracker.

The constructor reads the played minutes and the limit through PrefsUtil.getTotalPlayTime and PrefsUtil.getTotalLimitTime. Layout sizing goes through DimenUtil.dip2px in three places: the verified-branch line spacing in both reminder cases, and the window width of 300. Elsewhere the play-time service now writes with savePlayTime and saveLimitPlayTime and reads with getPlayTime. The utility layer has settled on one naming set, and the dialog is the part still using the old one. The dialog should therefore read through getPlayTime and getLimitPlayTime, which are probably the counterparts of the service's writers, and convert sizes with dp2px.

I could add getTotalPlayTime and getTotalLimitTime as aliases in PrefsUtil, but that would keep two names for the same stored value and invite drift. Calling the same accessors the service uses ties the dialog to the keys the service actually writes. I still need to check three things. The account passed into the dialog should be the same identifier the service uses as playerUid. getLimitPlayTime should read the key that saveLimitPlayTime writes. The return types of the new getters should fit the totalPlayTime and totalLimitTime fields and the String.format arguments in the reminder strings, where played time comes first and remaining time second.

Other callers across the project are moving to the new helper names as well, so after this the build should link cleanly. A test should store a known play time and limit for an account through the service's save methods, then open the dialog for that account and check the formatted reminder text. For example, a limit of 90 and 60 played should produce 60 and 30. It should also check that the window width equals the dp conversion of 300.